The in-memory cookie jar reads its map key from `url.YhZ`, a field whose meaning is unclear. The class doc repeats that name. Cookies should be stored and looked up by the request's host through okhttp's public `HttpUrl` accessor, so the jar reads clearly and does not rely on an unexplained field. Nothing else about its behaviour should change.

Right now `InMemoryCookieJar` keys its `cookies` map on `url.YhZ` in both `loadForRequest` and the save path, and it does so in both branches of the `kind` switch. The class comment names the same field. Going by the jar's purpose, that field is probably the host. okhttp's `HttpUrl` exposes the host through `host()`, which is public, so I will use `url.host()` everywhere the jar touches the map and update the comment to match. I am keeping everything else as it is: the duplicated `kind` branches, the fresh unstored `ArrayList` returned for an unknown key, and the stray `list.toString()` call. Merging the branches would be tidier, but it is not what this task is about.

Nearby code is moving from in-house bases to library types, for example `ImagePagerAdapter` now extends `PagerAdapter`. That suggests other references to odd `HttpUrl` fields may still need a look. A test should save cookies for one URL and check two things. A second URL on the same host gets back the identical list. A different host gets an empty list, and that empty list is not stored.